When a tee-time booking is paid partly with coins and then cancelled, the refund split is not covered by any test, and it probably goes wrong in practice. The coin portion should go back to the user's coin balance and the remainder back to their account balance, leaving both where they started. Today the booking test only checks that a paid order opens some success page and that the coins are spent. It should follow the user's real path from the payment success page, through the order detail, to cancelling the order, and then confirm that both balances are restored.

The booking test pays for an order with 10 coins plus balance, then waits for `order_state` to be 1. It asserts that the balance dropped by the order total minus 10, and that the cashier starts some activity. After that it opens `PersonalYunbiActivity` directly and reads `tv_yunbi_balance` as "0". The success page is only checked for non-null, never typed, and cancellation is never exercised. So a refund that ignores the coin split, for example one that returns everything to the balance, would pass unnoticed. The refund code is in other files, and the backend or order detail logic probably needs a look there as well.

I plan to make the test assert that the started activity is `BallBagPaySuccessActivity` through the existing `follow` helper. From there it taps `tv_left` to reach `OrderDetailActivity`. It waits until `bt_cancel_order` is enabled, because the detail loads asynchronously. Then it taps the button and confirms the AlertDialog with BUTTON_POSITIVE. After `order_state` reaches 4, the balance must be exactly 5000 again and the coin page must show "10". I need the coin reading twice, so I'm moving the open-wait-read steps into a small `coinsShown(Activity)` helper that returns the text rather than asserting inside it. That keeps the two assertions readable, each with its own message.

Edge cases the test has to respect: the cancel button may be disabled until the order loads, so clicking it early would be a no-op. The dialog is probably the androidx AlertDialog, so the cast has to match that type. Balances are doubles compared with a 0.001 tolerance. The coin text is compared as a string, matching how it is displayed. Opening a fresh `PersonalYunbiActivity` for each reading avoids seeing a cached value from before the cancel. The test pins down both halves of the split at once: balance back to 5000 and coins back to 10.